The delete prompt on the video player screen passes the built dialog to its button handlers through a holder class, cc.n_2, whose field is named E. The names say nothing about what the class is for. The handlers should share the dialog through the standard Kotlin reference holder instead, so the code reads clearly. Behaviour must not change: Yes still deletes and closes, and No and cancel still only close.

The delete flow in PlayVideoClickListener creates a holder and passes it to both DeleteVideoListener and MainDialogClickListener. Only after that does it build the dialog, store it in the holder, and show it. Each listener reads the dialog back from the holder when its button is clicked and dismisses it. The holder is needed because the dialog does not exist yet when the listeners are constructed. The problem is that cc.n_2 and its field E are names that convey nothing. The shared mutable cell they provide is exactly what kotlin.jvm.internal.Ref.ObjectRef and its element field are for. I prefer that to writing a new holder type, because the project already relies on kotlin.jvm.internal through Intrinsics.

In DeleteVideoListener I change the field type, the constructor parameter, and the dismiss read to use ObjectRef and element. The construction site and the default branch of MainDialogClickListener get the same treatment, including its cast and its comment about the target type. Any remaining uses of cc.n_2 elsewhere still need a look. Since ObjectRef is raw here, the cast to AlertDialog stays in place. A test should confirm three things. Pressing Yes dismisses the dialog, deletes the file and its media-store row, and finishes the screen. Pressing No only dismisses. Cancelling leaves the file untouched.